The vault's settings screen is the one activity whose class name says nothing about what it does: it is called NYAGARAHANYGRH_y, while its siblings have names like NYAGARAHANYGRH_NotesActivity and NYAGARAHANYGRH_ContactVaultActivity. Anyone reading the vault menu, the keypad flow or the tests has to open the class to learn that it is the settings page. I want it renamed to a descriptive name in line with the other vault screens. Every caller and test should be updated, and the screen's behaviour should not change at all.

The settings activity holds the passcode change, fake PIN, face-down, security question, uninstall protection and notes font size rows. It is declared as NYAGARAHANYGRH_y. NYAGARAHANYGRH_VaultChoiceActivity starts it with request code 113, both in the interstitial's onAdClosed path and in the no-ad path. Inside the activity, each listener builds its intents or preference calls from NYAGARAHANYGRH_y.this. In VaultMenuTest, the class literal appears in the menu-routing test, in the lifecycle test, and in settingsRowsOpenTheirScreensOrFlipTheirValues. KeypadTest's fakePinSetFromSettingsOpensDecoyMenu also builds it directly.

The fix is a plain rename to NYAGARAHANYGRH_SettingsActivity, matching the Activity suffix the other screens use. I considered keeping the old class and adding a descriptively named subclass or alias, so existing references keep compiling. That would leave two names for one screen, which is the confusion I'm trying to remove. A clean rename, with every reference moved over, is simpler. The class body stays the same apart from the outer-class this references. The request codes, extras such as "ChangePasscode" and "FakePin", and the result handling stay as they are.

Beyond the activity file and the two callers, the manifest almost certainly registers the activity by class name. That entry has to follow, or every launch fails at runtime, and Robolectric would probably complain too. I still need to grep for any other string or layout reference to the old name, such as a tools:context attribute or a ProGuard rule.

The tests should show the rename changed nothing else. The settings row in the vault menu must resolve to the new class. The lifecycle test must still send a backgrounded-and-resumed settings screen to NYAGARAHANYGRH_DialerMainActivity. Back must still return RESULT_OK, so the menu stays put. The settings rows must still open their screens, with the ChangePasscode extra set. The fake-PIN flow in KeypadTest must still reach the decoy menu. I'm only swapping the class literal in each of these tests, so the assertions themselves act as the regression check.